The prefix-dial code in IntentUtility no longer matches the prefix data class, which now exposes its values under different accessor names. Dialing a number with a prefix has to keep working: drop the leading digit when configured, then prepend the prefix.

The method takes the buffered number and may strip its first character when the prefix entry asks for that. It then prepends the prefix string, or dials the number unchanged when the prefix is empty. It reads those two settings through isRemoveFirstChar and getPrefix. The prefix data class now names them getStartDisposeFlag and getPrefixNum, so these calls have to follow. This looks like one part of a wider accessor rename: contact setters, Skin.getSkinDrawable and the theme colour helpers are also being updated across the project. I'll only switch the call sites here and leave the logic alone.

Edge cases stay as they are. The substring(1) still needs a buffer of at least one character when the flag is set, and a null or empty prefix still falls back to the bare number. It's probably worth checking that other callers of the prefix data use the new names too. A test should check that prefix "9" with buffer "0123" and the flag set dials "9123", and that an empty prefix dials the buffer unchanged.